The payment screens post their "payment succeeded" notification through the project's own bus wrapper, `bus.EventBusUtils`, instead of the standard greenrobot `EventBus`. This covers the Alipay result, the WeChat pay broadcast and the order-status query. The goal is for the SVIP payment screen, like the VR payment screen, to post straight to greenrobot's default bus. That way, the subscribers that refresh membership state after a successful top-up get the event from the bus they are registered on. Toasts and failure handling should stay exactly as they are.

PaySVIPActivity currently posts `new PaySuccessEvent()` through `EventBusUtils.getDefault()` in three places. The first is the Alipay handler when `resultStatus` equals "9000". The second is the WeChat receiver when the `wechat_pay_result` extra is 0, where a missing extra defaults to -2 and is treated as a cancel. The third is the order query callback when `bean.getStatus() == 2`. The project is moving to posting directly on `org.greenrobot.eventbus.EventBus`, and PayVRActivity gets the same swap in its three matching spots. Whatever subscribes to `PaySuccessEvent` probably registers on greenrobot's default instance. If the wrapper's `getDefault()` returns something else, or the wrapper is going away, success events could be lost.

I am keeping the change to the import plus the three call sites. The branch conditions stay the same: "9000" only, 0 / -2 / -1, and status 2. The toasts and the `tradeId` reset stay the same too. I could keep the wrapper and change what it delegates to, but replacing the calls keeps all the screens uniform and removes their dependency on the `bus` package. Before dropping `EventBusUtils` completely, I still need to check whether other classes use it, and in particular whether subscribers register through it.

A test should confirm three things. A subscriber registered on `EventBus.getDefault()` gets exactly one `PaySuccessEvent` for each success path. No event is posted for a failed Alipay status, a WeChat cancel or error, or a query status other than 2. The toast texts do not change.